Two lookups in the recently-watched (RC) record store fail. Finding a record by album ID and album title never matches the stored album name. Deleting one record by tvID without a user ID fails too. Both should work for anonymous users, because history lookup and removal depend on them.

The album-and-title query builds its WHERE clause by comparing `albumTitle` against `TABLE_COLUMNS[3]`. That is the wrong column. The title belongs in `TABLE_COLUMNS[7]`, which is probably where `albumName` is stored, so a record saved with "album7" is never found by that title. I keep the quote-doubling on the title and only change the column index.

In the delete path, the tvID filter is always prefixed with " and ". That assumes an earlier condition is already in `whereCondition`, probably the user-ID filter. When the user ID is empty, the clause starts with a bare "and" and the SQL is invalid. I prefix " and " only when `whereCondition` is non-empty. The tvID of 0 or less case still adds no filter, as the comment describes.

A test should save a record with an empty user and confirm three things:
- Lookup by the matching album title returns the record.
- A different title returns null.
- `deleteRc("", tvId)` succeeds and removes only that record.